Adapters read theme colours through several differently named settings accessors (getColorValue, getThemeColor, getColor) that all take a context, a colour index and a group. Colour lookup should go through a single consistently named accessor, so adapters stay uniform and the settings API is easier to maintain.

In this adapter, loadColors fills backgroundColor, textColor and tintColor by calling settings.getColorValue with the context, an index (2, 4 or 5) and group 9. Sibling adapters do the same job through getThemeColor or getColor with the same argument shape and the same -999999 "unset" convention. The goal is one accessor, getThemeColorByGroup, used everywhere. I only rename the call here and keep the index and group arguments unchanged. The existing rule still holds: the colour filter is built only when a tint is set, and binding applies it under the same check.

I still need to confirm that the new method returns exactly what getColorValue returned, including -999999 for an unset colour. Otherwise the tint check and the null-filter guarantee could break. The other adapters that switch to the same method, and any remaining callers of the old names, need checking too. A test should pin down that group 9 indices 2, 4 and 5 resolve to the same colours as before, and that an unset tint leaves no filter applied.